The patch download loop in the smart-update model leaks resources on every attempt. Each retry opens an HTTP connection, its input stream and a random-access file for writing. None of these is reliably closed, and nothing is closed at all when an exception ends an attempt. Over several retries, or when a download is cancelled, file handles and sockets pile up, and the partly written patch file can stay locked. Every attempt, however it ends, should release what it opened.

Inside the retry loop, which runs up to six attempts, the connection, the input stream and the file are all locals declared partway through the try block. I can't reach them from any catch or cleanup path. When an attempt throws, for example on a timeout, a bad response or a write error, the catch records errorMessage and the loop sleeps and retries. The previous stream and file handle are still open. The same happens on the early break paths taken when cancelled is set. I'll move all three declarations to the top of each iteration, initialised to null, and assign them where they are opened today. Then a finally block closes out, then is, and disconnects con. Each close sits in its own try and swallows IOException, so one failing close doesn't stop the others and doesn't replace the real error. The null checks cover attempts that fail before a given resource is opened. A finally is the right place for this because the try has several exits: normal completion, break, and the exception path. try-with-resources doesn't fit, since con is reassigned between the size probe and the ranged request and isn't Closeable.

The download task's loop has the same shape, so it gets the same treatment. It's probably worth checking whether the body of either loop already closes out or is itself; closing twice should be harmless. A test should force a failure mid-read and then confirm the file can be reopened and deleted. It should also cancel a download and confirm the connection is disconnected.